The audio watch-live chat fragment still drives voice calls through the old audio vcall control class from the audiovcall package. The vcall module now exposes its audio control under the vcall.audio package with a different API, and the old class no longer matches it. The fragment needs to use the current audio vcall control so it keeps compiling and its call-related behaviour keeps working. That behaviour is forwarding group audio operation messages, reporting whether a call is active, tearing the call down on release, and replaying a pending mic action after a denied permission request.

Today ChatFraAudioWatchLive holds its call controller as a BaseAudioVcallControl in vcallControl and touches it in four places. onGroupAudioOper forwards the message through onGroupAudioOper. isInVcall delegates to isInVcall. The release path calls release and then nulls the field. onRequestPermissionsResult, for request code 4 with a denied permission and no active call, reads pendingMicPos and pendingMicMute. If the position is not -1 it calls applyMic with those values and true, then resets the position to -1 and the flag to false. Each method except onRequestPermissionsResult first copies the field into a local before the null check, and I want to keep that pattern.

The controller I need to move to is vcall.audio.AudioVcallControl. As I understand it, its members map one-to-one onto the old ones. onAudioOperMessage replaces onGroupAudioOper. isVcalling replaces isInVcall. destroyVcall replaces release. onItemClick replaces applyMic with the same position, flag and boolean arguments. The pendingMicPos and pendingMicMute fields become pendingPosition and pendingFlag. I still need to confirm that onItemClick with a trailing true really does the same work applyMic did, and that destroyVcall fully releases the call and is not a softer stop. The -1 sentinel and the reset to -1 and false stay as they are, so the comment about the pending position still holds.

Apart from the import, the declared type of the vcallControl field itself has to become AudioVcallControl, along with wherever it is constructed. I also need to look at the import block for any other leftover reference to the audiovcall package. A test should check four things. A group audio operation message reaches the controller. isInVcall mirrors isVcalling and returns false when there is no controller. Release calls destroyVcall and clears the field. A denied permission with a pending position replays it exactly once and resets the pending state, while a position of -1 triggers nothing.